Navigation requests from view models are built with two different command types that mean the same thing. Some screens emit one type and others emit a differently named one from another package, even though both take a destination plus the same trailing arguments. Whatever consumes the command channel has to know about both, and new code has no clear choice. This file's navigation actions (home list/item/menu, opening a publication, signup invite, welcome back, account/login, report) should emit the single shared command type, so every screen navigates the same way and behaves exactly as before.

This file holds a large switch over integer cases. Each case casts `target` to a specific view model and acts on it. Many cases end by calling `emit` on a `CommandChannel` with `new NavigateCommand(destination, false, null, null, 62)`. The destinations differ by case. Home cases 1 and 2 pass `ListDestination` and `ItemDestination`, each built from `args.targetId`. Case 3 passes `MenuDestination.INSTANCE`. Publication opening passes a `PublicationDestination(null, routeJson)`, where routeJson is `PublicationRouteArgs` encoded with `JsonFormat.DEFAULT`. The invite flow passes a `SignupDestination`. Case 24 passes `BackDestination.INSTANCE`. The account flow passes either some account destination or `LoginDestination(true)` for users who are not signed in. The report case passes `ReportDestination(reportItem.data.info.id)`, and only when an item is selected.

The trouble is that the project models this one concept with two names. Code elsewhere, such as the lambda class driving the `navigator` channels, builds `app.school.navigation.Navigate` with exactly the same argument shape. Here it is `navigation.NavigateCommand`. With two types, anything collecting these channels probably has to handle both. Any dispatch on the command type could also silently miss one of them. I want a single type, `navigation.NavigationCommand`, and every emitter in this file switched to it.

The simplest route is to swap the import and the constructor name in each emit here. The constructor arguments stay the same: `false, null, null, 62`. The trailing 62 looks like a mask telling the constructor which parameters take defaults. I keep it untouched, so the resulting command should carry the same values as before. I don't want a helper or factory wrapping the emit. That would touch every call site a second time and hide the type at the point where readers look for it. I also don't want to keep the old name as an alias, which would let the split creep back in.

Most branches don't change. The report case still emits nothing when `reportItem` is null. The signup case still chooses its destination before emitting. Publication routing still serializes its args first. Only the command type around each destination changes. Case 24 still pops back. `MenuDestination.INSTANCE` and `BackDestination.INSTANCE` are still singletons.

Other places must move together. The old `NavigateCommand` class needs to be renamed or removed, and any remaining references to it need a look. The lambda file switches from `Navigate` to the same `NavigationCommand`. The collectors that observe `commands` and `navigator` need to match on the unified type. Some may still branch on the old class, and those would compile yet drop events if the old class is kept. `NavigateBack` still sits next to it in the other file's imports, so I should check whether it also needs folding in, or whether it can stay a separate command.

Tests should pin down what each action emits. For `HomeViewModel`, triggering list, item and menu should each emit exactly one command whose destination is `ListDestination` or `ItemDestination` with the target id, or `MenuDestination`. For `AccountViewModel`, a signed-out user should yield `LoginDestination(true)`, and the report action with no selected item should emit nothing. The welcome back action should yield `BackDestination`. A collector-level test should confirm that these commands reach the navigator.